When no camera app is installed, the map's photo button offers the gallery instead. But a picture picked there never becomes a photo waypoint, because the result is treated like a camera capture that should have written to a prepared file. Picking from the gallery should create a photo waypoint that points at the chosen picture. Separately, when the camera saved to an alternate location, the returned path must point at a file that already exists when the caller uses it.

Today resolvePhotoPath takes the filePath branch whenever the request carries a filePath. That branch never looks at the Intent data. When the gallery picker was used instead of the camera, nothing writes to filePath, so the method ends up returning null and the picked image is dropped. The fix is to also require !request.pickIntentUsed for that branch. A picker result then falls through to the data branch, which resolves data.getData() through MediaPathResolver to an existing local file. The comment there should now mention the gallery case too.

I could instead special-case the picker inside the filePath branch. Routing it to the URI path already used for requests without a filePath is simpler, because the picker's result really is a URI, not a pre-allocated file. I should check that pickIntentUsed is set wherever the map falls back to ACTION_PICK.

The fallbackPath case has its own flaw. It schedules moveAndScan on the worker pool and returns filePath right away, so the caller may attach a path whose file does not exist yet. I'll run moveAndScan synchronously and return filePath only if the file exists afterwards, otherwise null. That keeps the rule that this method returns only paths to files that exist. The cost is a file copy on the calling thread, probably acceptable for a single photo.

A test should open the map with no activity answering the camera intent and trigger nav_new_photo. It should then deliver a result whose data is a file URI to a picked image, and assert that the last waypoint is type 3 and points at that file's absolute path.